In the first-charge offer dialog, the help popup behind the "?" icon keeps showing the description of whichever plan was selected the first time it was opened. If the user opens it on one plan, then switches to another and opens it again, they still see the old plan's text. Help should always describe the plan currently selected, so users are not told the wrong terms before paying.

Right now FirstChargeDialog builds helpPopupWindow lazily, guarded by the isInitialized check, and sets the tv_content text inside that one-time apply block from goods.getChargeProdDesc(). On every later tap the window is reused, so the text stays at whatever plan was selected on the first tap. Building the popup once is fine, since the background, outside-touch and focus settings don't change. Recreating the window on each tap would work, but I'd rather keep the single instance and move the text assignment out of the guard, so it runs on every tap just before showAsDropDown. I'm keeping the same \\n and \\r unescaping. The comment above the guard needs to say the text is set on every tap. While here, the bare subscribe() on getWalletInfo gets an error consumer that prints the stack trace, so a failed wallet refresh doesn't go unhandled.

The test should pin the regression in order. Select plan A, tap iv_help, and check the newest popup's tv_content text, read through the application shadow's latest popup window. Then switch to plan B and tap help again, and check the text has changed to B's description, with the multi-line text from A gone. A small helper that reads the text keeps both checks short. The existing recharge flow after that stays as it is.